When the server fails while the bird sales screens are open, the spinners stay empty, with no placeholder. Pressing save on the add form, or the filter/search button on the list, then crashes the app instead of telling the user what is missing. Both screens should stay open and show the usual prompts, "Please Select Branch" and "Select Customer".

Today the save handler in AddBirdSalesActivity decides whether a branch was chosen by calling spinnerBranch.getSelectedItem().toString() and comparing the text with the select_branch placeholder. That relies on the placeholder sitting at index 0. When the branch request fails, the spinner probably never gets an adapter with that placeholder, so getSelectedItem() returns null and the toString() call throws. The save-value builder has the same weakness in the customer and lifting supervisor lookups. On the list, the search button calls getDisplayBirdsListFalse() directly, and it probably dereferences the customer selection in the same way when the customer list failed to load. I'll treat a null selection exactly like the placeholder. In the branch check, a null selection now falls through to the existing "Please Select Branch" branch. Customer and supervisor map null to an empty string, matching what the placeholder already turns into. On the list, I check displayCustomer for null before searching and show select_customer. This is simpler than filling in placeholders after a failure, and it keeps the existing message text. The farm and flock checks still call toString() unguarded. They are only reached after a real branch has been selected, but that path still needs a look.

The test makes the server fail after one successful search. It opens the add form, picks today's date, and presses save. It checks the branch toast and that the activity is not finishing. Then it goes back, presses the filter button, and checks the customer toast and that the list stays open.